The class holding our app-locale storage, font temp-file and drawable layout-direction helpers is hard to read. Nearly every logging call and reflective invoke wraps its arguments in casts to String, Throwable or Object that do nothing, and some methods store a value in a local only to return it. The drawable layout-direction getter also carries an unexplained "2" suffix. Callers should be able to call it as getLayoutDirection. The cleanup must not change any behaviour, log text or return values. It matters because this code is maintained by hand and the noise hides the logic.

Right now the locale persistence code writes and reads the record file "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" and logs each outcome under the "AppLocalesStorageHelper" tag. The font helper logs copy failures under "TypefaceCompatUtil", and the drawable helpers log reflection failures under "DrawableCompat". Every one of those calls casts its message string to String, and those that pass an exception cast it to Throwable. The reflective invokes on getLayoutDirectionMethod and setLayoutDirectionMethod also cast the drawable to Object. None of these casts picks a different overload or changes the runtime type, so they only add noise. I will drop them and keep the exact message text and tag of every call. Calls that pass an exception keep passing it as the third argument, so stack traces still reach the log.

One cast has to stay. Method.invoke returns Object, so the (Integer) cast in the getter is still needed to unbox to int. Today the result goes into a local `direction` and is then returned. I will return the cast expression directly. Unboxing a null result would throw inside the existing try block, land in the same catch, clear the cached method and return 0, just as it does now. The setter keeps passing layoutDirection through varargs, where it is autoboxed as before.

The "2" suffix on getLayoutDirection2 has no clear purpose. The body is the plain getter: it delegates to DrawableApi23.getLayoutDirection on SDK 23 and above. Below that it looks the method up reflectively once, guarded by getLayoutDirectionFetched, and returns 0 if lookup or invoke fails. Renaming it to getLayoutDirection matches what it does and what the Javadoc describes. Before renaming I still need to check that this class has no other static getLayoutDirection(Drawable), because that would be a compile-time clash. DrawableApi23 is a separate class, so its method of the same name does not conflict. I also have to find and update every caller of getLayoutDirection2 across the project. A missed one fails to compile, which is at least loud.

I am not changing behaviour anywhere else. In the storage path, "...".concat(locales) still throws if locales is null, exactly as before, and I am leaving that alone rather than folding a fix into a cleanup. The finally blocks that close the streams stay as they are. The string-concatenation log calls only lose their outer parentheses and casts, so evaluation order and output are identical.

The same local-then-return pattern appears in other places, and I will tidy them together so the style stays consistent. In KartingWebViewClient.safeUA I will return getUserAgentString directly; it is still wrapped in the Throwable catch that returns null. In ThreadLocalRandomProvider.random I will return ThreadLocalRandom.current() directly. Both are pure inlines with unchanged semantics.

Since this is meant to be behaviour-neutral, the tests should pin down what must not move. For the drawable getter, one test should check that on SDK 23 and above the result matches the drawable's own layout direction. Another should check that on older SDKs a failed reflective invoke returns 0 and that later calls keep returning 0 without retrying. The setter should still return true on success and false after a failed invoke. For locale storage, a round trip should show that the value written is the value read back. A test that captures logs could also assert the tags and message strings are unchanged, since those messages are what people search for when debugging. Beyond that, a successful build of all former callers of getLayoutDirection2 is the main check that the rename is complete.